In the forecast pager adapter, the calls that tell a weather page which address to show compute the "first address" flag with a redundant conditional that yields literal true or false. The flag should read as the plain boolean test, with exactly the same behaviour, so the code lints cleanly and stays easy to read.

In ForecastPagerAdapter, two places fetch the WeatherHomeFragment for a position and call showAddress with addresses.get(index). Each passes a second argument of the form index == 0 ? true : false. The comparison already produces the boolean, so the ternary adds nothing. The first call site carries a comment saying the flag is true only for the first address. That meaning is unchanged. I just pass index == 0 directly at both sites.

This belongs with similar tidy-ups in other adapters: returning a new view holder directly instead of through a temporary variable, posting a lambda inline, and dropping an explicit Long.valueOf boxing. None of these change behaviour. Only the expression changes here. The null checks, the inRange guard, pendingPosition and updateAdLayout all stay as they are. No new test is needed. Any existing check would confirm that the fragment at index 0 still gets true and every other index gets false.